The media backup tests check only which files land in the cloud folders, by name. They never check what was actually uploaded, so a backup that creates empty or wrong entries would still pass. The video backup screen is also never opened directly by an intent, and nothing shows that it starts and stays up. Each test also repeats the same three-picture setup by hand. The tests should check each uploaded file's content against its source. They should also cover opening the video backup page on its own, so regressions in either area show up.

Right now MediaBackupTest asks SyncSteps.cloudFiles for entries like "robolectric/Camera/a.jpg". That string is the grandparent folder name, the folder, and the file's name and type. It proves an entry exists under the right folder. It says nothing about whether the bytes sent to the fake server match the media file on the device. I'm changing cloudFiles in the shared steps to append ":" plus the entry's bytes as a string, so every assertion that uses it has to state the content it expects as well.

I'm choosing this over a separate byte comparison in each test. One shared helper covers every backup test at once, and the sorted list stays a single readable equality. As far as I can tell, the media files SyncSteps.addMedia creates hold their own file name as text. That's why the expected values read "a.jpg:a.jpg", "song.mp3:song.mp3" and "clip.mp4:clip.mp4". I should confirm that in addMedia before relying on it. If addMedia wrote something else, these expectations would need that text instead. The Music and Video assertions in the audio/video test need the same update. So do the Camera assertions in the upload-and-restart test and in the test where the other backup service is started with a "from" extra.

Three tests open with the same three addMedia calls: two pictures in DCIM/Camera and a screenshot in Pictures/Screenshots. I'll pull those into a small pictures() helper. It returns the first file, because the switch/selector test uses a.jpg later. The other two tests call it and ignore the result. In the other-service test the opened backup Activity is assigned but never used, so I'll drop that local. The ArrayList import is no longer used here either.

Next, VideoBackup. Nothing launches it directly today. I'll add videoBackupOpensByIntent. It starts the page with an intent to VideoBackup.class through host.start, then asserts the result is a VideoBackup instance that is not finishing. If the page's onCreate bails out and calls finish, for example because it expects extras or a logged-in state that a bare intent lacks, this test catches it. That is the edge case worth pinning down. If it turns out the page really needs a session, I'll set that up rather than loosen the assertion. This adds imports for VideoBackup and assertFalse.

The same set of changes also adds a broadcast helper to SyncSteps and a new CameraTest. They don't touch this file beyond the shared cloudFiles format. Still, any other caller of cloudFiles probably needs its expected strings updated to the "name:content" form. I should grep for it.

What the tests must pin down: after backup, each chosen file exists in the right cloud folder with content identical to the local media file. Unchosen folders like Screenshots stay out. The restart path still skips files already done, and the upload count matches. The video backup page opens cleanly from a plain intent.